The status-bar setup in KaLaPreviewActivity's initViews calls ImmersionBar through short, opaque method names (F0, g0, z0 and similar). Nobody can tell what it configures. The same setup should read with the library's descriptive method names, keep exactly the same behaviour, and match the other activities being converted alongside it.

Right now initViews chains ImmersionBar.F0(this).g0().z0(topLay).c(true).t0(false).x(R.color.white).Y(R.color.color_20BCFF).P(). It works, but the names say nothing. The sibling activities being converted at the same time (KaLaCreateActivity, KaLaWorkDetailActivity, AiChatActivity and others) show a consistent mapping. F0 is with, g0 is reset, z0 is titleBarMarginTop, c is autoDarkModeEnable, t0 is statusBarDarkFont, x is flymeOSStatusBarFontColor, Y is navigationBarColor and P is init. I substitute those one for one. I keep the arguments and call order unchanged so the runtime effect stays identical: topLay as the title bar, a light status-bar font, and color_20BCFF for the navigation bar.

I am not going to restructure or factor this into a shared helper. A pure rename keeps the risk minimal, and the other activities pass different colours, so a helper would have to take parameters anyway. The descriptive methods need to exist in the ImmersionBar version the project depends on, so that is worth confirming. The check that matters is that the build succeeds and the preview screen looks the same as before.